The order screen leaves resources and references behind. After the screen is closed, the static accessor still returns the destroyed activity. Each startup leaves a background executor alive. Tapping menu items quickly can also replace a detail bottom sheet that is already showing with a fresh one. The screen should release these on teardown and keep a single detail sheet at a time, so memory isn't leaked and stale state isn't used.

Today `initData` creates a single-thread executor, submits an `OrderActivityTask`, and never shuts it down. Its worker thread therefore lingers after the task finishes, and every time the screen opens another one piles up. Calling `shutdown()` right after `execute` lets the queued task finish and then lets the thread exit, so I don't have to keep the executor in a field and stop it in `onDestroy`. The static `instance` is set during `initWidget` in the normal flow, but `onDestroy` never clears it. `getInstance()` callers can then receive a destroyed activity, and the activity can't be garbage collected. I'll null it in `onDestroy`, but only when `instance == this`. If a newer `OrderActivity` has already been created and assigned before the old one is destroyed, an unconditional clear would wipe out the live reference. I'll also update the `getInstance` doc comment to say it returns null again after destruction.

In `onItemMenuClickListener` a new `DetailMenuBottomDialog` is built on every tap. The `isVisible`/`isAdded` guard then always checks the fresh, unattached instance, so it never blocks anything. The field also loses track of the sheet that is actually showing. I'll reuse the existing dialog while it is added and only construct a new one when it is null or not added. With that, the guard can genuinely skip a second show. A test should check that two quick taps produce one sheet. It should also check that `getInstance()` is null after destroy but survives the destroy of an older instance.